The optional-terms checkbox click handler in ContestTermView refers to fields on the optional view helper by old names (`rootView`, `agreed`). That helper's fields have been renamed, so this code no longer compiles. Tapping the optional term must still toggle its checkbox and refresh the "agree all" state.

Today the click listener on `optionalView` looks up `contest_term_view_optional_agree_chb` through `optionalView.rootView`. It sets the checkbox's selected state to the inverse of `optionalView.agreed`, reads the selection back into `agreed`, and then calls `updateAllAgreeState(ContestTermView.this)`. The helper class now exposes its inflated view as `layout` and the stored boolean as `checked`, so both references break. Other classes across the project are getting the same kind of field renaming.

I am only renaming references. The toggle logic stays the same: flip the selection, copy the result back into the flag, and recompute the aggregate state. `updateAllAgreeState` probably reads the same flag, so it needs a look to confirm it uses `checked` too. A test should tap the optional row twice and check that the checkbox and `checked` flip together both times, and that the all-agree indicator follows them.